The new-mobile-number screen can't yet hold the number the user types or whether it is valid. Its OTP request also can't be started from the screen's click. The request code lives outside the view model and can't reach the session and OTP services. The screen should bind to the number and its validity, with validity false at first, and its click should start the OTP request off the main thread.

Right now MobileChangeNewViewModel keeps sessionRepository and otpRepository private and exposes message and loading LiveData. Status is really tracked through loadingStatus, which the RequestOtpJob extension writes on mainDispatcher. That extension sits in another file and reads sessionRepository and otpRepository, so private constructor properties block it. I'm making them public with @JvmField so both the Kotlin job code and the Java binding side can read plain fields. I'm doing the same in MobileChangeExistingViewModel so the two screens match. I'm replacing message and loading with mobileNumber and isMobileNumberValid. The validity flag starts false so an observer gets a value right away and the action stays off until input passes. I need to check that no layout or caller still refers to the old message or loading on this class.

For starting the work I'm adding a small launch helper on viewModelScope with ioDispatcher, the same shape as in the existing-number view model. The job then runs its repository calls off the main thread, and it is cancelled when the view model is cleared. A test should check that validity starts false, that the launched block runs on ioDispatcher, and that clearing the view model cancels the Job.